The orders list in this fragment loads bookings page by page, but paging breaks. The page count comes out wrong for some totals: with a limit of 10 and 40 bookings, the last page is never requested. When a later page fails, either with an error or with a false status, or comes back empty, the screen hides the orders already shown and shows "No Orders Available". After such a failure, scrolling never tries again. Users should keep seeing what has loaded, be able to retry the failed page by scrolling, and be able to reach every page of their orders.

Right now `totalPages` starts as `totalBookings / bookingsLimit` and is then changed by rules that do not make sense. If `totalBookings` is even, the page count is above 1 and is not 2, it drops by one. Then, if it equals 3, it drops by one more. The parity check is on the booking total, not the page count, so it has nothing to do with paging. With a limit of 10, a total of 40 gives 4, then 3, then 2. The listener then stops after offset 2 and never fetches offset 3. What the listener needs is the highest page offset to request. For a total of N and a limit L, that is `(N - 1) / L`. I'll put that one expression in place of the whole chain.

Checking the examples against the new formula: 25 gives 24/10 = 2, so offsets 0 to 2 cover 25 items. 40 gives 39/10 = 3, so offsets 0 to 3 cover 40. A total of exactly 10 gives 0, and a total of 9 also gives 0, which matches the existing note that 9 means no further loading. The guard that requires the total, the lazy-loading flag and the limit all to be positive stays. Because of it, `totalBookings - 1` is never negative, and a zero limit never reaches the division. I'll rewrite the comment so it describes the value as the highest offset, not a list of the old adjustments.

The second problem is failure handling. The existing comment says `loading` is cleared only when data arrives. So on a false status, an empty page or a Volley error, `loading` stays true and the scroll listener probably refuses to request again. The page offset has also likely been advanced already for the failed request. If I only cleared `loading`, the next scroll would skip the failed page. So on every failure path I clear `loading` and step `PAGE_INITIAL_OFFSET` back by one, but never below zero. I should confirm in the scroll listener that the offset really is incremented before the request. If it is incremented after, the decrement would be wrong.

Next, what the user sees. The false-status branch and the empty-data branch both hide `orders_list` and show `noContentText` without condition. On page two or later, that wipes out a list that already has content. I'll make the empty state depend on whether `orders` is null or empty. If orders already exist, the list stays visible, `totalNoOfOrders` stays visible, and only the toast and loading indicators react. The preference resets for booking id, booking status and user id, plus the "Total orders" text, belong to the truly empty case, so they go inside that condition. Those resets are probably meant only for the case where the user has no orders at all. Both failure branches also need to hide `loadingProgress`, since the footer spinner would otherwise stay up.

Edge cases: a failure on the first page still shows the empty state, because `orders` is empty then. A failure at offset 0 leaves the offset at 0. The error handler already sets "Failed!" and dismisses the dialog, and I keep that, now with the state reset first. I'm assuming `orders` is the list that backs the adapter. I should check it is never replaced with a new empty list before an append, or the emptiness check would give the wrong answer.

Tests should cover these points. The page count for totals of 9, 10, 25 and 40 with a limit of 10 should be 0, 0, 2 and 3. After a failed page two, the offset should be back to its earlier value and `loading` should be false. Existing rows should stay visible with no empty message. A failure or empty result on the first page should still show "No Orders Available", and an empty result should clear the stored booking preferences.